The team preview bottom sheet base class no longer builds against the current shared UI layer. The bottom sheet base fragment now takes its page view-model type as a parameter. The game-config dialog helper is gone. The presenter and error-model types have moved or been renamed. The Java preview sheets built on this class also expect view-lookup hooks that it no longer provides. I want the class to compile and behave as before: page updates still bind, and the fantasy points system info still opens from the preview. Otherwise every team preview screen is broken.

Today `BaseTeamPreviewBottomSheet<T>` extends a non-generic `BaseBottomSheetFragment`. It overrides `onPageVMUpdate(pageVM: Any)` and casts to `PageVM` before calling `bindPageVM`. For view event 13 with a `GameConfig` payload, it opens the config through `GameConfigDialogs.showGameConfig(activity, title, config)`, with the title taken from `fantasy_points_system`. It imports `common.ErrorModel`, `common.GameConfigDialogs` and `common.Presenter`, and `getPresenter()` returns a nullable `Presenter<PageVM>`. All of those signatures have shifted in the shared code, so the class stops compiling.

I'll parameterise the base as `BaseBottomSheetFragment<PageVM>` and narrow `onPageVMUpdate` to take `PageVM`. The existing cast in it becomes redundant but harmless. Rather than edit every use site, I'll keep the local names `Presenter` and `ErrorModel` through import aliases. `Presenter` points at `common.BasePresenter`. `ErrorModel` points at `o.getAudioStream`; that name is unclear, so I need to confirm it really is the error model type the rest of the file expects. The game-config call moves to `ViewUtils.showGameConfigInfo`. That helper takes the config before the title, so the arguments must be reordered, not just renamed. `getPresenter()` becomes non-null to match what the generic base probably declares now.

The Java subclasses call the Kotlin view-cache hooks `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. I'll add them as open members. The find hook simply delegates to `view?.findViewById(id)`, so it returns null before the view exists or after it is destroyed. Clearing is a no-op, since nothing is cached here and the Java sheets keep their own caches. I still need to check that no subclass depends on real caching across calls.

The unchecked cast in `getPresenter()` is unchanged. A holder that is not also a presenter still fails at runtime, just as it did when the return type was nullable. Tests should check that event 13 with a `GameConfig` payload opens the info dialog with the fantasy points title. They should check that a page update reaches `bindPageVM`, and that the find hook returns null with no view attached.